The label-choosing fragment overrides its lifecycle and helper methods under short, unclear names such as J1, Q1, j2 and k2, and it calls base-class helpers like J0, P0 and R2 instead of the standard Fragment names. It probably no longer builds against the standard AndroidX Fragment API. Even where it builds, nobody can tell which lifecycle hook each method is. The goal is a fragment that overrides and calls the standard Fragment methods, so the framework invokes its hooks, tools recognize them, and the sibling fragments in the same screen read the same way. Behaviour should stay exactly as it is.

Right now LabelChooseFragment overrides methods named J1, L1, Q1, U1, i2, j2, k2 and m2. It reaches the host through J0, the context through P0 and R2, registers the list with N2, and shows dialogs with z3 on O0. From what each body does, I can tell which lifecycle hook each one is. J1 casts its Context to StoreLabelChoose and calls attachPage, so it is onAttach. Q1 inflates fragment_store_label_choose, so it is onCreateView. U1 calls detachPage, so it is onDetach. i2 writes into outState, so it is onSaveInstanceState. m2 restores from savedInstanceState, so it is onViewStateRestored. j2 rebuilds or attaches the adapter and k2 detaches it, so they are onStart and onStop. L1 handles a MenuItem and falls back to super, so it is onContextItemSelected.

The helper calls map the same way. J0 is getActivity, P0 is the nullable getContext, R2 is requireContext, N2 is registerForContextMenu, and z3 is DialogFragment.show. The sibling fragments (StoreItemsFragment, ItemEditFragment, ListChooseFragment) are moving to the same standard names. This file has to follow, or the shared base class will no longer offer the names it overrides.

I am renaming to the real Fragment API rather than adding wrappers with the short names that forward to the standard ones. A wrapper would keep the unclear names alive and leave two names for every hook. It would also make @Override mean nothing to readers. The renames are mechanical, but the nullability of each helper has to be kept. P0 call sites become getContext, and their existing null checks stay, for example in onStart. R2 in onCreateContextMenu becomes requireContext, which throws when the fragment is detached. That matches a non-null helper, and it is reasonable because a popup is built only from a live row. The one mapping I am least sure of is O0. I read it as getChildFragmentManager, so the dialogs from showLabelChooser stay scoped to this fragment and keep their "LabelChooseFragment." plus code tags. I still need to check how results from those dialogs reach the fragment. If they expect the parent manager, that would be the wrong choice.

Edge cases stay as they are. onContextItemSelected still returns false unless the activity reports this fragment as the current page, so labelId is untouched on other pages. onDetach still checks instanceof before calling detachPage. onAttach still throws ClassCastException for a host that is not a StoreLabelChoose. onSaveInstanceState and onViewStateRestored keep touching recyclerView without a null guard, exactly as before. I will not touch calls on other classes that also have unclear names, such as popup.a() and itemAdapter.n(i). They belong to those classes, and renaming them here would break the build.

Several comments refer to the old names: "j2 compares this uuid", "j2 restores it", "if j2 never ran". Those still need a look so they name onStart. Any other callers or subclasses that invoke these methods under the short names also need checking, along with the StoreLabelChoose host, which talks to pages through attachPage, detachPage and getCurrentPage.

A test should pin the lifecycle wiring. Attaching to a StoreLabelChoose should register the page, and detaching should unregister it. onStart should build the adapter and attach it, and onStop should detach it. Saving and then restoring state should round-trip listUuid and the list snapshot. A context-menu item should be ignored when this page is not current. Picking a state code from 1 to 5 should show a dialog under the matching tag.